The qualification mode toggle in the app changes a stored setting but has no visible effect. The app keeps talking to the production servers: the JSON webservice, the public website and the authenticated website. When the mode is on, it should use the qualification servers for all three. When the mode is off, it should go back to production. Testers need this to check content and features before they reach live users.

Right now getJsonWebserviceBaseUrl, getWebsiteBaseUrl and getAuthenticatedWebsiteBaseUrl in ApplicationData each return one fixed string resource. QualificationModeHelper already stores the mode, and the existing test toggles it, but nothing reads it when building URLs. I want the choice made at the moment each getter runs, not cached at startup. That way flipping the mode takes effect on the next request without a restart, and these getters stay the single place callers go through. The stored mode can be null when it has never been set, so I compare with Boolean.TRUE.equals and treat null as production. The other URLs, such as the newsletter settings, unsubscribe form and live-news relative URL, stay as they are.

The change also needs three new qualification string resources next to the production ones, and the test backend has to answer the qualification paths. The test should open an article while the mode is on and check that the webview's base URL points at the qualification website path. After the mode is turned off, it should assert that the webservice base URL no longer contains the qualification path.